In the language list screen, each language row decides its highlight and its click behaviour from the older item state and click handler. Rows should highlight the language that is actually checked, and a tap should go through the shared state-change action, so that the list, the settings and navigation stay consistent.

Right now `LanguageItemContent` picks the highlighted colours when `languageItem.isSelected` is true. In that case it builds `K.k_2.a` colours from the theme's `g()` colour. The row's click is a `LanguageItemClick`, remembered in the composer slot when the group is invalid or the slot is empty. It is built from `speechViewModel`, `languageItem`, `languageSettings`, `eventHandler` and `onNavigate`. The language list is now hosted by `ScreenTypeScreenKt`, which feeds `SpeechScreenContent` from `SpeechViewModel`'s state. The item model probably describes the current choice as "checked" rather than "selected", so the highlight should follow `isChecked`.

For the click, I'll build a `StateChangeAction` with the same five arguments in the same order. The remember logic stays keyed on `invalid` and the empty slot, so only the constructed type changes. `LanguageItemClick` and the model field still need a look wherever else they are used. A test should pin two things. A checked item gets the highlighted colours and an unchecked one does not. Tapping a row still reaches the view model, the settings and navigation as before.